The email dialog for purchase orders, like several other purchasing screens, builds its table layouts from bare numbers such as -2.0 and -1.0. The reader has to remember, or look up a comment, that one means "preferred size" and the other means "fill remaining space". This makes the layout code hard to read and easy to break when someone edits a row or column. The sizing should be written in terms that say what it means, with no change to how any dialog looks or behaves, and done the same way across the purchasing UI.

POEmailUI sets up several TableLayoutEx grids. There is the top pane with two rows and six columns. There is the main pane with one fill column and six rows. The subject/Cc pane has two variants: the system-account branch uses five preferred rows with gaps of 5 and 5, and the personal-account branch uses eight preferred rows with gaps of 5 and 10. Every size is a raw double. The only key is a comment above the first array saying -2.0 is preferred and -1.0 is fill. The rest of the arrays carry no explanation, so a maintainer editing the eight-row array for the personal account has to count magic numbers and trust they picked the right sign.

The fix is to write each size using TableLayoutEx's named values, PREFERRED and FILL, in place of the literal. This only works if those constants equal -2.0 and -1.0 exactly. I still need to check that in TableLayoutEx before I depend on it. If they differed, the change would quietly rearrange every dialog. I want a pure renaming, so array lengths, order, the gap arguments (5/5, 5/10 and the 5 passed to setVGap) and every constraint string such as "1,1,5,1" or "1,3" stay as they are. Only the tokens inside the size arrays change.

I could add local constants in each class, or a shared helper that builds arrays. A local constant would spread the same definition into every UI class. A helper adds an abstraction for something a single name already handles. Taking the names from the layout class itself keeps the meaning tied to the code that reads it. I'll leave the existing "-2.0 = preferred size" comment alone for now. It is harmless, though it's now redundant.

The same literals appear in other purchasing classes, so I'm changing them too: RfqEmailUI, which has a similar email-dialog layout, TimeChangePane, UWPurchaseOrderItemPane and UWRfqItemPane. Some of those write the values as integers, -1 and -2, which the double arrays widen to the same values. Swapping those for the named constants is equally neutral, provided the values match. A project-wide search for leftover -1.0/-2.0 in TableLayoutEx calls is worth doing, so the style ends up consistent.

There isn't much behaviour here to test. The useful check is that the constants really are the values they replace: assert that TableLayoutEx.PREFERRED == -2.0 and TableLayoutEx.FILL == -1.0. Beyond that, opening the PO email dialog once with a system account and once with a personal account confirms the rows and columns line up as before. In particular, the eight-row personal layout should still place the spacer, password and attachment rows where they were.